The collective-invoice account picker screen uses parameter names on T2Card, the list-item block and ButtonModel that the design-system components no longer accept. As a result the screen does not compile. It should build again and behave exactly as it does now.

Right now the screen builds a zero-padding T2Card containing one radio row per account. Each row's title is the address and its subtitle lists the products, and tapping a row calls model.onSelect. Below the card sits a save button that is enabled only when an account is selected. The problem is the argument names. The code passes contentPadding to T2Card, title, subtitle and action to Block.ListItem, and enabled to ButtonModel. The shared components probably now take paddingContent, header, subHeader, clickAction and isEnabled. Sibling screens such as the dispatch accounts screen and the dispatch screen are moving to the same names, which supports this.

I am only renaming the named arguments, not adding adapters or default overloads in the components, so call sites stay aligned with one API. The values do not change: PaddingValues(0.dp), AnyClickAction, the joined product string, and the null check on selectedAccount all stay as they are. The item = Block.RadioItem(checked) argument probably needs a check to see whether it was renamed too. A screenshot or UI test should confirm that the rows still span the card edges, that the save button is disabled when nothing is selected, and that tapping a row selects its account.